The car model selection screen, and several other list screens, call the easyrecyclerview library through single-letter method names such as a(), b(), h() and l(). It is unclear what these calls mean, and they probably do not line up with the library's public API. The screen should talk to the list library through its normal, descriptive methods, so the code builds against the library and can be read and maintained. Behaviour must stay the same: the spacing decoration, item taps, error display, and replacing the list when each level loads.

Today setupRecyclerView in CarModelSelectActivity adds a GridSpacingDecoration(3) through mRecyclerView.a(...). It registers an OnItemClickListener through carNameAdapter.a(...), whose callback is an overridden a(int) that reads the tapped entry with carNameAdapter.h(position). The three network onError handlers call mRecyclerView.b() before showing a toast. handleBrands, handleFamilies and handleCarModels each call l() and then a(carNames) on the adapter. The purpose of each call can only be worked out from its context, and it is probably not the signature that RecyclerArrayAdapter and EasyRecyclerView really expose. That is why this needs fixing.

I plan to map each call to the library's named method by looking at its argument type and where it is used. Single-letter a() is overloaded here: with an item decoration it is addItemDecoration, with a listener it is setOnItemClickListener, and with a list it is addAll. So I cannot do a blind search and replace on a(). I have to read each call site. The listener's own callback also has to become onItemClick(int), or the anonymous class will not override the interface method. h(position) becomes getItem. l() before the add is clear, which keeps the replace-not-append behaviour when moving from brands to families to models. The b() calls in the error paths become showError. I am not adding wrapper helpers, because the named methods are the library's own surface.

The same pattern needs the same careful treatment in other screens. In UserGroupsActivity, c() becomes showEmpty and the more/no-more calls become setMore, setNoMore and resumeMore. WithDrawalHistoryActivity also needs setError with onErrorShow and onErrorClick. In ToolMaintainHistoryActivity, the comments that mention b_() and c() should be updated to onLoadMore() and onMoreClick(). Any other file still using the short names probably needs the same pass. The selectLevel == 1 shortcut and the stage updates stay untouched.

A test should check that the screen builds against the library. It should also check that tapping an entry at level 1 returns that entry. Loading families after brands must leave only families in the adapter, not both lists. A failed request must show the error view along with the toast.